The base loader currently crashes or misbehaves. The config tracker and its stored configuration start out null, so checking for a configuration change can fail. Delivering results frees the very entries that were just handed to the UI. Delivering after a reset still stores and publishes the data. Loaded entries should stay valid while displayed, and only replaced data should be released.

Right now `configTracker` on the loader and `config` inside `ConfigTracker` are declared without initializers. Any code that reads or updates them before something else assigns them probably hits a null. I'll give both a fresh instance at declaration. That is simpler than adding null guards wherever the tracker is used, and the tracker is meant to exist for the loader's whole lifetime anyway.

In `deliverResult`, the reset branch releases `_entries` and then falls through. It goes on to store them in `this.entries` and may deliver them, so it needs to return. The bigger bug is at the end, where `onReleaseResources(_entries)` runs on the list that was just passed to `super.deliverResult` and cached for `onStartLoading`. The consumer gets freed data. The usual loader pattern is to capture the previous `entries` before overwriting, then release that old list after delivery. I'll skip the release when it is the same object as the new result, since redelivering the cached list is common. Tests should check four things: after a second delivery the previous list is released and the current one is not; delivering the same list twice releases nothing; a delivery after reset releases and neither stores nor delivers; and a fresh loader has a non-null tracker and config.